The bind-mobile settings screen refers to its resources through imports such as `im.yixin.qiye.R$string`, `R$id`, `R$layout` and `R$color`, and uses them as `R$string.bind_mobile_settings_title` and so on. That is not how Java source normally names the nested classes of the generated `R` class, and it ties the screen to an unusual way of resolving resources. Several other screens in the project have the same problem. The screen should refer to its strings, ids, layout and colour in the standard `R.string`/`R.id` way, build cleanly against the normal generated `R`, and look and behave exactly as it does now.

Right now this activity imports four separate types, `R$color`, `R$id`, `R$layout` and `R$string` from `im.yixin.qiye`, and every resource lookup goes through them. That covers the title and hint strings in `initView`, the `item_update_mobile_show`, `btn_remove_mobile` and `btn_bind_update_mobile` ids, and the `nothing` placeholder in `refreshMobileInfo`. It also covers the toast text `auto_gen_stringid531` in the result handler, the `activity_update_bind_mobile` layout in `onCreate`, and the ids and `color_black_111111` colour in `MobileItemView.initViews`. In source, the generated resource class is `R`, with static nested classes `string`, `id`, `layout` and `color`. Writing them with a dollar sign is unusual and unclear. It depends on the compiler resolving a binary-style name instead of the nested class that source code is expected to use.

The fix is to import `im.yixin.qiye.R` once and write `R.string.x`, `R.id.x`, `R.layout.x` and `R.color.x` everywhere. These are the same fields on the same generated class, so every integer id is unchanged. The views found, the layout inflated, the text shown and the colour applied stay identical. I prefer this to any alternative such as keeping the dollar names or adding aliases, because this is the form the Android build generates and that other source files are written against. The new selector fragment in the same effort already uses plain `R.id` and `R.layout` from `im.yixin.qiye.R`, so this keeps the codebase consistent.

One thing to check is which `R` package each file should import. This activity's resources come from `im.yixin.qiye`, so the single import comes from there, just as the four old imports did. Other modules differ. The team search view holder, for instance, moves to `im.yixin.qiye.contact.R`, and its colour used to come from a separate `skinres` package. Each file needs its own package checked rather than a blind replace. Here all four old imports shared one package, so one import is enough.

Inside `MobileItemView`, the colour is read with `getResources()` from the enclosing activity, because it is a non-static inner class. I keep that call as it is and only change the constant it passes. The `setTitle2(this, ...)` call also keeps passing the activity as context. I am not changing any logic around the condition for showing the remove button, the result-code handling, or the phone formatting through `CountryCodes.formatPhoneNumber`. This is a reference-only cleanup.

Other files change alongside this one with the same import cleanup, including the cloud file action fragment. Some of them also need unrelated adjustments: the `FileOperationFragment.Builder` methods are renamed to `title`, `text`, `maxLength` and `hint`, with `setParams`/`setListener`, and the team avatar call becomes `loadTeamAvatar`. Those belong to their own files. For this activity, nothing outside the resource references needs to move.

There is little to unit test, since behaviour should not change. The main check is that the module compiles with no remaining `R$` imports. Then I open the bind-mobile screen and confirm a few things. The title and hint text appear, and the black title colour is applied. Both buttons are wired. "Nothing" shows when no mobile is bound. The success toast still shows after returning from the update flow with request code 2.